The calculate-voucher cart adapter, CalculateVoucher, refers to nested product and voucher adapters that no longer fit the adapter set being reworked across the project. It should read and write through the intended nested adapters, so that the skus and voucher fields still serialize correctly.

Right now VoucherCartAdapter reads skus through ObjectAdapter(ProductAdapter, false) and writes voucher through ObjectAdapter(VoucherAdapter, false). The same kind of repointing is happening in many other adapters, such as PagedListAdapter13, QuestionsAdapter and UserInterestsAdapter, so this one has to follow along. I am changing only the inner adapter that gets wrapped. The existing chains stay as they are: nullable(list(nullable(...))) for skus, nullable(...) for voucher, and the false flag. Null handling therefore keeps its current behaviour. A null list, null entries and an absent key all still give null.

I am pointing the skus read and the voucher write at ProductAdapter2. This leaves two things I still need to check before I rely on it. First, the skus write keeps ProductAdapter, so reading and writing use different adapters for skus. Second, ProductAdapter2 now handles the Voucher? value, and I have to confirm its type really matches Voucher. A round-trip test should cover a null skus list, a list with a null entry, a missing voucher key, and a populated voucher. That test shows whether the read path and the write path agree.